When jumping to a page in the PDF viewer and that page is short (for example a wide, landscape page), the page number shown can be the next page's number instead of the one asked for. Go to page should always report the requested page's number. This also needs test coverage for a wide page.

In PDFView, the go-to-page path moves to the page's offset through moveTo. The current page is then probably derived from whatever sits at the centre of the view. A short page, such as a wide landscape sheet, can leave the centre on the following page, so currentPage and the page-number display end up naming the next page rather than the requested one. I would rather not change how the centre-based page detection works for normal scrolling. Instead, after the move, if currentPage differs from the asked page, I set it to that page and call notifyPageChanged, so the label follows the jump.

The existing mixed-sizes test only uses portrait pages (A4, Letter, A5, Legal), which are tall enough that this never showed up. I am dropping the second A5 entry and putting a wide 1190×420 page in fourth place, before the Legal one, while keeping six pages and their colours. The test should still check, for each asked page, that it starts at the top and that tv_page_number shows its number.